Our utility helpers call into the mvvmhelper library through one-letter names: the application context accessor `a()`, and the view and text extensions `b()` and `d()`. Nobody can tell what they do without opening the library, and they do not match the library's readable API. The helpers should use the library's real names (`appContext`, `inVisible`, `textString`) and keep exactly the same behaviour.

Right now this file imports `me.hgj.mvvmhelper.base.a` and the extensions `b` and `d` from `me.hgj.mvvmhelper.ext`. `getVersion` and `getDeviceId` both call `a()` to get the application context, for the package manager, package name and content resolver. `inVisibleViews` calls `b()` on each non-null view. `showPwd` places the cursor at `this.d().length`. From what the helpers do, these map to the library's `appContext` property, the `inVisible()` view extension and the `textString()` EditText extension. So I swap the imports and call sites to those names. `appContext` is a property, not a function, so the calls become `appContext.packageManager` and so on. Nothing else changes: the try/catch on `NameNotFoundException`, the ANDROID_ID lookup and the input-type logic stay as they are.

I am not rewriting these helpers or moving `getDeviceId` over to a hashed, more stable id in this file. A separate device utility is being added alongside, and changing what this function returns would quietly change ids for existing callers. That is a separate decision. It is still worth checking that the library version the project builds against really exposes `appContext`, `inVisible` and `textString` under those packages, and grepping other files for the same one-letter imports. Existing behaviour is the thing to pin down: `inVisibleViews` should leave views INVISIBLE rather than GONE, and after `showPwd` the cursor should sit at the end of the text.